The Phom table test covers a round up to its end ("Kết thúc"), then goes straight to readying at the table. Nothing checks that pressing "Chơi tiếp" after the result actually starts the next round. That step is a real user path, and if it broke, players would be stuck on the result screen. It should be covered.

Today the Phom test class runs its steps in name order on one program. The send-onto-a-meld step ends the round, asserts Table.ENDED and waits for "Kết thúc". The following step expects to be back at the table and readies, but nothing in between exercises the player's own move from the result to the next round. The other table tests I'm extending (Sam's "continue") already walk that path, so Phom should as well.

I'll add a test named to sort between the round-end step and the ready step. It clicks the enabled "Chơi tiếp" button and waits for the "rd" request it sends. It then asserts the server table is back to Table.WAITING and that the "Sẵn sàng" button is present. That pins the wire request, the server state and the visible result together. The later ready test then starts from a state this step has established, rather than from one reached implicitly. I'll also update the class comment so its walkthrough mentions the continue step in order.